The boolean that `onPickMake` takes is called `isEdit`, but it really tells the model query whether to fetch data. Anyone reading the listener or the dialog fragment can misread what callers pass. The parameter should be named for what it does, on the interface and in the implementation.

In the dialog fragment, `onPickMake` stores the make, clears `mModel` and `mExteriorColor`, and shows the model list. It then moves the pager to the MODEL page and calls `mPickerModelFragment.getModel(isEdit, mYear, mMake)`. The flag is used for nothing except being handed on to `getModel`, so calling it "edit" describes a caller's situation rather than its effect. What the first argument of `getModel` controls is probably fetching, which `isFetchData` names directly. I'm keeping the meaning and the boolean type. I'm not introducing an enum or splitting the method, because a single pass-through flag doesn't justify the churn.

The `PickerVehicleInfoListener` interface declares the same parameter, so I rename it there too to keep the signatures consistent. The inline comment needs the same update. Parameter names don't affect Java callers or overrides, so nothing else has to compile differently. Still, the call sites that pass this boolean need a look to confirm their arguments mean "fetch data." Behavior stays exactly the same, so any existing test that `onPickMake` forwards the flag unchanged to `getModel` should keep passing.